The car detail screen's binding implementation no longer matches its abstract parent. The parent now declares its included panels as SpecsPanelBinding, GalleryBinding (for the price slot, `includedPrice`) and OfferPanelBinding. The implementation still passes and handles the older types FragmentBasicInfoBinding, HeaderDetailDealerBinding and FragmentPurchasingCostBinding. As a result the class no longer fits its parent's constructor and the screen can't be built. The implementation should use the same included binding types as the parent, so the detail screen compiles and its embedded panels keep updating when they change.

CarDetailBinding3 passes the three include slots to the CarDetailBinding constructor as casts of bindings[8], bindings[6] and bindings[7]. Those casts use FragmentBasicInfoBinding, HeaderDetailDealerBinding and FragmentPurchasingCostBinding. The parent's constructor takes SpecsPanelBinding for includedSpecs, GalleryBinding for includedPrice and OfferPanelBinding for includedOffer. Those argument types don't line up, so the subclass can't call its super constructor. The same stale types appear in onFieldChange, which casts the observed object for local field ids 0, 1 and 3. They also appear in the parameter lists of onChangePrice, onChangeOffer and onChangeSpecs.

The fix follows the parent's declarations, since the parent is the contract the fields are typed against. One alternative is to widen the casts to ViewDataBinding, or to keep the old handler signatures and cast again inside them. That would compile, but it would hide any future mismatch and drop the type information the rest of the class relies on. So I'm swapping the three types everywhere they appear in this class. That covers the constructor casts, the onFieldChange casts, and the handler parameters.

What stays untouched is the indices and flags. Slot 8 remains specs, 6 remains price, and 7 remains offer. The local field ids remain 0 for price, 1 for offer, 2 for the MutableLiveData<Boolean> flag and 3 for specs. The handlers keep setting the dirty bits they already set, such as 0x2 for offer and 0x8 for specs. The comment in onChangePrice still holds: no view reads bit 0x1, and marking it only forces a rebind that runs executeBindingsOn for the child. The price slot is now a GalleryBinding rather than a price panel, but that doesn't change this.

The types themselves are an edge case. These casts only hold at runtime if the layout included at bindings[6] really inflates to a GalleryBinding, and likewise for the other two slots. I still need to look at the layout resources and any sibling implementations of CarDetailBinding to confirm they agree. A test should inflate the detail layout and check that the three included fields are non-null and of the expected classes. It should also check that a change notification from each child sets its dirty flag and triggers a rebind.